The comment header's delete flow still treats its subject as a post. After a successful delete, the callback hands over a post instead of the deleted comment, so listeners cannot tell which comment went. The header should report the deleted comment itself, and its documentation should say comment.

Today DeleteResultCallback.onSuccess shows the "删除成功" toast. Then, if headerView.postCallback is set, it passes headerView.postInfo to onPostSelected. That wording and data come from a post header. In this header the subject is the comment: the more menu, the report/delete confirmations and the owner flag should all act on the header's comment. So the success path should hand over headerView.comment through headerView.deleteCommentCallback.onCommentSelected. The neighbouring listeners also move from postInfo and deletePost/reportPost to the comment and deleteComment/reportComment.

I keep the null check, because the callback stays optional and a missing one should still only show the toast. The header view itself has to expose comment and deleteCommentCallback, and callers that registered postCallback need to move over. Other header references, such as focusButton and updateFollowButton, also need a look. A test should check that a successful delete passes exactly the header's comment to the callback, and that with no callback set it only shows the toast and does not crash.